The campaign sign-up form in SignUpDetailActivity has three problems. First, when a campaign's introduction field is named anything other than exactly "自我介绍" (for example "自我评价"), the text the user types is saved under the wrong key and the real field stays "无". Second, forms that do not ask for a phone number still refuse to submit unless a valid mobile number is entered. Third, image sign-ups send the form before the Qiniu uploads have actually finished, or even when they failed, and a retry resends stale keys. Each of these should be fixed.

Right now init() walks the text props and shows the introduction box for any prop whose name contains "自我", and it seeds that name with "无" in CacheUitls.sendinfomap. The text listener for that box, though, always writes to the fixed key "自我介绍". For a prop called something like "自我评价", the seeded entry never gets updated, and a second, unrelated key ends up in the map. I'll remember the matched prop name in a field, defaulting to "自我介绍" so current behaviour holds when the names match, and have afterTextChanged write under it. The doc comments on init() and setListener() that promise fixed names need rewording too.

In the submit path, the phone check runs unconditionally. StringUtils.isMobileNO on an empty field fails, so a campaign without a "联系电话" prop can never submit. Since init() only seeds keys for props the form asks for, containsKey("联系电话") is a reliable signal. When it's absent I skip both the validation and the put. That way no phone entry leaks into forms that don't want one. When it's present, behaviour stays the same: a valid number is stored, and per the existing comment an invalid one is stored as "无".

The upload flow is the larger issue. uploadImg records each key in userkey before queueing a put on a 5-thread pool. It then shuts the pool down, awaits up to 50 seconds, and calls submitInfo(). The Qiniu put is asynchronous: the runnable returns as soon as the put is started, so awaitTermination waits for almost nothing. The form then goes out with keys whose files may not exist yet, and failures in complete() are only logged. I could lengthen the wait or block inside each runnable, but neither tells me about failures, and blocking an upload thread on a callback risks deadlock if callbacks come back on the same executor. Triggering the submit from the completion callback is the honest fix. I'll count finished uploads and failed ones, using info.isOK(). When the finished count reaches path.size(), I call submitInfo() if nothing failed and tokenError() otherwise, which presumably dismisses the loading dialog and tells the user. That needs checking, so the comment about every early return dismissing the dialog still holds.

The counters live in a final int array so the anonymous callback can mutate them. I need to confirm whether complete() runs on the main thread. If callbacks can run concurrently, the increments should be atomic. I'll check the Qiniu UploadManager configuration to see where it delivers them. I also clear userkey and null imagename at the start of each call. Otherwise a failed submit followed by a retry would append fresh keys to the old ones and send both. I'll also need to look at what imagename holds and where it is rebuilt from userkey. The empty-path branch still submits nothing from here, same as before, so the caller must handle the no-image case.

The awaitTermination block can stay, since it is harmless, but its comment must stop claiming submitInfo() follows it. The key-format comment also drops its claim that the key is sent whether or not the upload finished.

Tests should cover several cases. An introduction prop named "自我评价" should end up with the typed text under that key. A form without 联系电话 should submit with an empty phone field and send no phone entry. With phone required, a bad number should still block submission. With three images, submitInfo should fire exactly once, after the third success. One failed upload should route to tokenError and not submit. A retry should send only the new keys.